Tapping a second date in the calendar widget leaves the earlier date highlighted, so several days look selected at the same time. Also, when more than one calendar widget is on screen, a date click reaches whichever listener was set last instead of the widget's own listener. Only one date should appear selected, and each widget should report clicks to its own listener.

The date-click handler gets the tapped DateEntity from monthList, sets its type to 3, and stores monthPos and datePos in lastMonthSelect and lastDateSelect. Nothing ever resets the entity those indices pointed to before, so it keeps type 3 and stays highlighted. I want to restore that entity before marking the new one, but only when both indices are zero or more. lastMonthSelect starts at -1; I assume lastDateSelect does too, and I still need to check that. For the restored type I use 2 for a day before nowDay in the first month and 1 otherwise. This probably matches how initData assigns types, and I should confirm that there. A test should tap two dates and check that only the second one is type 3, that a past day in month 0 goes back to 2, and that tapping the same date twice still leaves it selected.

Separately, mOnDateClickListener is static, so every instance shares the listener from the most recent setClickListener call. Making it an instance field fixes that and needs no other change.